The dependent list and its detail dialog call accessors such as getName and getDateOfBirth, which no longer match the dependent model, whose fields now follow the backend's naming. The screens need to read the member's name and date of birth from the current fields again so the app builds and shows correct data.

In DependentAdapter, getView writes ": " plus the dependent's getName() into md_name. The detail dialog writes ": " plus getDateOfBirth() into tvDateOfBirth and getRelation() into tvRelation. The dependent model now names these fields after the server response, so the name is beneficiary and the date of birth is dob. The old accessors no longer line up. The sibling adapters have the same mismatch: DependentAdapter3 and DependentSummaryAdapter2 also move to getBeneficiary and getDob, plus the lock-in, lock-out and sum-insured renames. This file has to follow for the whole set to compile consistently.

I call getBeneficiary and getDob directly rather than adding getName or getDateOfBirth aliases back onto the model. Aliases would keep two names for the same value. The ": " prefix stays, so a null field still shows as ": null". getRelation is unchanged here. A check should confirm that a dependent row and its dialog show the beneficiary name and dob from a parsed response.